Activities that listen for text changes on the shared custom edit field have to override callbacks named a and b. Two of these are overloads that differ only by parameter type, so it is hard to tell which one fires when. The listener interface should use the standard text-watcher callback names (beforeTextChanged, onTextChanged, afterTextChanged) so every activity reads clearly and matches the platform convention.

Here the anonymous XEditText.OnXTextChangeListener overrides b(CharSequence, int, int, int), a(Editable) and a(CharSequence, int, int, int). Only the Editable overload does anything: it restarts the shared TimeoutTimer for this activity whenever any of the four fields changes. The other two are empty. It is unclear from the names alone which four-int overload is "before" and which is "on", and that is the problem. A reader has to check the interface to be sure the timer restart sits in the after-change callback.

The interface method names are changing, so every implementor must be renamed together or it no longer compiles. That covers this activity and the other activities built on the same pattern. Presumably XEditText itself also needs its declarations and call sites updated, and that still needs a look. I map the four-int a to beforeTextChanged, b to onTextChanged, and a(Editable) to afterTextChanged. The behaviour stays the same: the timer restart remains in afterTextChanged. A check should confirm that editing any of the fields still restarts the timeout.